The Bluetooth CarPlay animation view still relies on the old notice manager and language utility, while the rest of the app now uses the popup notice manager in app.notice and SystemUtils in app.util. Its public method names also differ from what callers elsewhere expect. This view should be aligned with the current project structure and naming so it builds and reads consistently with the code around it. Its behaviour must stay exactly as it is: expanding and collapsing the name, and showing or dismissing the iPhone connection notice.

Today the view has two public entry points. The first, `toCircle`, posts a snap to a square of the current height onto the handler. The second, `setDeviceName(name, showNotice)`, collapses for a null or empty name and expands for any other name. When `showNotice` is true, `setDeviceName` picks a notice string from `LanguageUtil.getLanguage2()`. "zh" keeps the simplified Chinese default, "zh-tra" gets traditional Chinese, and anything else gets English. It then shows the string through `NoticeManager.showPopup` under the key "btCpNotice". When `showNotice` is false, it dismisses that same key. The problem is that these dependencies and names belong to an older layout. The neighbouring code is moving to clearer names and new packages, and this file lags behind.

I will switch the imports to `PopupNoticeManager` and `SystemUtils`. `showPopup` becomes `showPopupAt`, `dismissPopup` stays as it is, and the language lookup moves to `SystemUtils.getLanguage2()`. I will rename `toCircle` to `showAnimation` and `setDeviceName` to `updateName` so the view's API matches what callers expect. I am not keeping the old names as thin aliases, because that would leave two vocabularies for one view. The javadoc on `collapseText` mentions the snap method by name, so it needs the new name too. The "btCpNotice" key must stay identical in the show and dismiss paths, or a later `updateName(..., false)` would leave the popup on screen.

Every caller of `toCircle` and `setDeviceName` has to be updated, and I still need to look for all of them across the project. A test should confirm three things. An empty or null name collapses and a non-empty one expands. `showNotice` true followed by false shows and then removes the same popup. The language code still selects the same three notice texts as before.